For US users, rotating the device while the "what's new" dialog is showing in the login/registration screen breaks the flow. The dialog goes away with the old activity, and its dismiss path tries to push the registration features screen anyway. After rotation the user should see the "what's new" dialog again, with no registration features screen behind it. Closing that dialog should then lead to registration as usual.

In onDismiss, NewAppFeaturesFragment checks two things: that the selected country is US and that the host is LoginRegistrationActivity. If both hold, it calls BaseFragment.replaceFragmentWithBackStack to show NewRegFeaturesFragment. onDismiss also fires when the dialog is torn down along with its activity, for example on a configuration change or when the activity is replaced. By then the activity's state is already saved. We then either commit a transaction after the state has been saved, or stack NewRegFeaturesFragment underneath a dialog that gets restored. I'll add a check that isStateSaved() is false. A real user dismissal happens while the fragment is live, so it still navigates.

This leaves one case open. If the activity goes away for good, not through recreation, the navigation is simply skipped. That seems right, since the screen is gone. The Robolectric test should recreate the activity while the dialog is up. It should then assert that the dialog is back and NewRegFeaturesFragment is absent. Finally, clicking new_features_exit_button should still bring up NewRegFeaturesFragment.